The base sample size in the image tiling pipeline is wrong. For a 1000x2000 viewport on a 4000x4000 image, the fit ratio min(0.25, 0.5) rounds to 0, which is not a usable sample size. The pipeline should start from a proper power-of-two sample size (4 in this example), so the sample grids are valid.

Right now PipelineStep takes the smaller of the viewport-to-image ratios and passes it through FloatRounding.round. Any image larger than the viewport gives a ratio below one, so rounding gives 0 or 1. The existing comment says so plainly: 0.25 rounds to 0. That base size goes straight into SampleGrid and seeds the SampleIndex sequence, so a zero or meaningless value probably spoils every level built after it. The real problem is that a fit ratio is not a sample size. The sample size is roughly its inverse, rounded up to a power of two.

I'll use the ceilPowerOfTwo helper from app.api through SampleIndex.factory and read its .size, instead of inverting and rounding by hand here. That keeps the power-of-two rule in one place. I still need to check how ceilPowerOfTwo treats a ratio of exactly one, or above one when the image is smaller than the viewport. Those cases probably should give size 1. A test should pin the comment's example at 4, plus a non-power-of-two ratio and an image smaller than the viewport. FloatRounding's import goes away if nothing else in this file uses it.